Across the clues UI and the shared dialog composables, the code refers to the Compose modifier type and its companion through the unclear names `e_2` and `e_2.a_5`. Anyone reading the code cannot tell these are the standard `Modifier`. Every use should read as plain `Modifier`: the start-of-chain value, the lambda parameter type in the no-ripple clickable, and the `modifier` parameter of `callTabRows`. Behaviour must not change. The point is readability, and keeping these call sites consistent with ordinary Compose code.

Right now this file imports `androidx.compose.ui.e_2`. `OptionalLabel` and `SearchLine` start their modifier chains from `e_2.a_5`, stored in a local called `companion`. The composed lambda inside `SearchLine` types its first parameter as `e_2`, and `callTabRows` takes `modifier: e_2`. All of these are the Compose `Modifier` interface and its companion object, written under a name that says nothing. That is the whole problem: correct code that is hard to read and inconsistent with ordinary Compose code.

My plan is to refer to `Modifier` directly. I drop the `e_2` import and replace `e_2.a_5` with `Modifier`. In Kotlin the bare interface name used as a value resolves to its companion, so `val companion = Modifier` means what it meant before. The `e_2` type annotations become `Modifier`. I could instead keep the import and add a type alias, but that would keep two names for one thing. This file probably already brings `Modifier` into scope through an existing import, since the import block isn't touched except for the removal. I should still confirm it compiles, because other files in this package add the import explicitly. Those files, such as `GrabItemsContent`, `CluesItemRenderer` and the dialogs in `app.compose`, get the same substitution. Any remaining `e_2` references elsewhere in the project still need a look.

The main edge case is the companion-versus-type distinction. Every value position must resolve to `Modifier.Companion`, and every type position must resolve to the interface. Callers of `callTabRows` pass any `Modifier`, so widening nothing and narrowing nothing matters. There is no runtime change to test. A successful build plus an unchanged rendering of the clues screen and the tab rows covers it.